The local login provider no longer lines up with the shared provider base class and the authentication service that the other login screens now use. It still reaches the pending login task through terse, unclear calls (`c`, `d`, `isPending()`), reads the logged-in state as if it were a property, and declares its result as nullable credentials. The sibling providers (SAML, two-factor, login options, magic links) are being brought onto one readable completion API in the same pass. I want this provider to match them without any change in login behaviour: the same exceptions, the same dismissal and the same animations.

Today `LocalLoginProvider` extends `BaseMvpProvider<UserCredentials?>`. When the user picks an alternative, `submitLogin` and `resetForm` check `completionSource.isPending()`. If the task is pending, they fail it through `c(...)` with `LoginOptionsSelectedException` or `ChangeUrlSelectedException` and then dismiss. `setCredentials` completes it through `d(...)` but does not dismiss. `dismiss` reads `isLoggedIn` as a property and uses it to choose between the `slide_stay` and `slide_in_up` animations. `fetchCredentials` stores the 2FA retry flag and returns `Task<UserCredentials?>`.

The other providers are moving to `getCompletionSource()` with an `isPending` property, plus `setError` and `setResult`. They are also moving to `isLoggedIn()` as a call. Each of these maps one-to-one onto the current calls: `c` becomes an error, `d` becomes a result, and the guard stays a pending check. I will swap them in place and keep the `@Synchronized` guard and the early-exit structure exactly as they are, because the pending check stops repeated back presses from completing the task twice or dismissing twice.

I am also dropping the nullable type argument so the type is `BaseMvpProvider<UserCredentials>`. `fetchCredentials` then returns `Task<UserCredentials>`, which matches the non-null arguments the siblings use. The interface `ILocalLoginProvider` and its callers probably declare the nullable task type, so they need the same edit. `setCredentials` still receives `UserCredentials?` and passes it to `setResult`. I need to confirm that `setResult` accepts a nullable value; if it does not, I must decide how a null from the view should be handled. The `?.` after a non-null `getCompletionSource()` is redundant, but I am keeping it to match the sibling providers.

Tests should pin down four behaviours. While the task is pending, `submitLogin` fails it with `LoginOptionsSelectedException` and dismisses once. `resetForm` does the same with `ChangeUrlSelectedException`. `setCredentials` completes the task with the given credentials and does not dismiss. Once the task has completed, all three calls do nothing. `dismiss` should also pick the animation pair according to `isLoggedIn()`.